The upload record service misbehaves across repeated scans and teardown. Each scan keeps adding to the shared upload queue, so the same recordings are queued and uploaded again. Cancelling still leaves items queued. Releasing the service binding registers the network receiver again when it should stop listening. The queue should reflect only the latest scan, and release should fully detach.

Right now `uploadQueue` is a static `LinkedList` shared across instances, and its own comment says each scan appends to it. `scanAudioRecords` walks `Logger.getRecordDir()` and adds matching files without clearing anything first. A second scan therefore duplicates entries for files that are still on disk. `cancelUpload` only cancels `uploadFuture`, so stale entries stay behind for the next run. Separately, the binder's `release()` calls `registerReceiver()` right after `unbindFromService()`. That is almost certainly a mistake: it leaves a network receiver registered, or registers a second one, when the caller wants to tear down.

I'll clear the queue at the start of `scanAudioRecords`, since the directory listing is the source of truth, and also clear it in `cancelUpload`. I'll update the comment to say a scan replaces the contents. In `release()` I'll unregister via `NetworkUtils.unregisterNetworkReceiver` with the app context. I'll wrap that call and ignore exceptions, because the receiver may not be registered. Tests should check that two scans don't produce duplicates, that cancelling empties the queue, and that calling release twice doesn't throw.